The package list screens (custom scan, browse, choose, remove) each carry their own copy of the same sort-by-label logic. A fix or tweak to one copy can drift from the others. All of these lists should sort identically, case-insensitively by the label the user sees, from a single shared implementation.

Right now CustomScanComparator.compare fetches the owner's PackageManager, casts both objects to InstalledPackage, loads each applicationInfo label and returns label1.compareToIgnoreCase(label2). BrowsePackagesComparator, ChoosePackagesComparator and RemovePackagesComparator repeat that body word for word. The only thing that differs between them is which owner provides the PackageManager, so I'll pass the PackageManager in as a parameter. I'll pull the body into a package-private static compareLabels(PackageManager, Object, Object) on CustomScanComparator. Its own compare and the other three will just call it. A separate utility class would also work, but a static on an existing comparator in the same activities package keeps the change small.

The behaviour has to stay exactly the same. That means the same casts, the same loadLabel calls and the same compareToIgnoreCase. The other comparators then no longer need their PackageManager and InstalledPackage imports. A test should check that mixed-case labels come out in case-insensitive order on every screen.